In the course list, nothing shows which courses have news. Long-pressing a course and choosing "open course" from its menu also does nothing. Courses with news should carry a visible marker, and that menu option should open the course the way a normal tap does.

Right now the list adapter in PelraLorScreen fills in the name, teacher and displayed code, then stops. Nothing reflects whether the course has news. The long-press handler builds a two-option dialog, but its case 0 just breaks, so only removal works. The fix for the menu is to call controller.corsoCliccato(index) for item 0, the same entry point a tap uses. That avoids a second code path for opening a course. For the marker, I'll set the news image to VISIBLE when c.hasNovita() is true and GONE otherwise. Both branches are needed because rows get recycled, and a marker left visible would carry over to the wrong course.

In PelraLorControllerTest, after the refresh I want to check that the first course's marker is GONE and the second's is VISIBLE. Opening the course should then go through the long-press listener and a click on dialog item 0 rather than performItemClick, so the test covers the now-working menu path before checking the course menu title. The enrolment list row reuses this layout, so IscrizioneControllerTest should also check that its marker is GONE.